In the deposit flow's trade-password-status check, the parsed response is held in a variable named `result2`, which says nothing about what it holds. Give it a name that reflects its purpose so this branch reads clearly. Behaviour must stay exactly as it is.

In `DepositActionListener`, the `ACTION_SelectIsSetTradPwd` branch handles a response that is not marked successful. It wraps `event.getBody()` in a `BaseResult` called `result2`. It then skips everything if `isException` is set. Otherwise it treats the password as set only when `getResult()` is true and `getData()` equals the string "true". The name `result2` suggests a sequence of results, but nothing in this branch explains why it is the second one. The trade-password callback is getting the same cleanup, and there the equivalent variable becomes `pwdStatusResult`. I'll use that exact name here so both handlers of this action read alike.

This is only a rename of a local variable inside one case block, so I can't introduce a clash with another name. The logic stays as it is. That includes the `getData().equals("true")` call, which would still throw if the data were null, and the `is_set_tradPwd` flag, which keeps its name. Since nothing changes in behaviour, the outcomes are unchanged: exception responses do nothing, a result of true with data "true" counts as set, and any other combination does not.